When updating an address, two things go wrong. If the save fails, the progress indicator keeps spinning after the error toast appears. If the chosen county has no id, the district id from an earlier selection is still used. Both should leave the screen in a correct state.

In the response handler, the success branch shows the message and calls finish(). The failure branch only shows bean.errMsg, so the progress indicator stays up, which is probably the one shown before the request. I'll call hideProgress() before the toast in the failure branch so the user can fix the input and try again. I'm assuming hideProgress() is safe to call there, as other ApActivity code probably does.

In the region parsing, a "couny" entry is split on "###". districtId is only set when there is an id part, so a county with no id keeps whatever districtId an earlier pick left, and the wrong district gets submitted. I'll clear districtId to an empty string in that case and update the comment to match. When no county entry appears at all, districtId stays untouched. Clearing it in that case too could break addresses that legitimately have no county level. Tests should cover three cases: a county with no id leaves districtId empty, a county with an id sets it, and a failed save hides the progress and keeps the activity open.